Many screens check whether the server accepted a request by comparing the isSuccess field against a bare literal 0. This is scattered across the app and easy to get wrong. The success code should be defined in one shared place, and every response check should refer to it.

MyAttentionAct's loadSucceed callback currently tests result.getIsSuccess() == 0 before it looks at the data list. CommentActivity, FansDynamicAct, RewardAct, ActivitiesFragment, PostsActivity, PostBarActivity, SearchPostsActivity and HotFragemnt each repeat that same literal. If the server's convention changes, or someone mistypes a value, every copy has to be found by hand. I'm putting the success value in ConfigServerInterface as RESULT_SUCCES, next to the other server-interface configuration. Each file imports it and compares against it. The spelling of the name is odd, but it has to match the constant exactly wherever it's used. I'm not moving the check into a helper on BaseResponse, because not every bean here is known to extend it.

The constant must keep the value 0, so behaviour stays the same. That includes the inverted != check in SearchPostsActivity, and the compound condition in ActivitiesFragment must keep its null guards. A test should confirm that a response with isSuccess 0 still takes the success branch and that a nonzero value takes the failure path.